The preference key constant for the "refresh the app to match the device language" flag has a misleading "_ID" suffix: it names a boolean flag, not an id, unlike the real ids stage_id and league_id beside it. Give it an accurate name, and keep the flag that users already have saved on their devices working unchanged.

Right now the key constant for the language-refresh flag ends in "_ID". Only getIsLanguageRefresh and saveIsLanguageRefresh use it in this class, and they read and write a boolean under the stored key "language_refresh". The name is simply wrong. It sits next to real id keys like KEY_PREFS_STAGE_ID, while the flag it belongs with is KEY_PREFS_NEWS_REFRESH, which has no suffix. This belongs to a wider cleanup of misleading names across the project, such as the teamA/teamB locals that actually hold values or leaders.

I rename only the Java identifier and keep the string value "language_refresh". I could also rename the stored key to match, but then getBoolean would fall back to false for anyone who has the flag saved today, and a pending language refresh would be quietly dropped. The constant is public, so I still need to search for other references and update them, or the build breaks. A test should check that getIsLanguageRefresh returns false by default. It should also check that after saveIsLanguageRefresh(true) the flag reads back true under the unchanged "language_refresh" key.